In the text typesetting code, the width that `paint.measureText` returns for each character is kept in a variable named `d`. The name says nothing about what the value is, and the nearby comments already call it the "advance". The code should name it to match those comments so the layout math is easier to follow. Behaviour must not change.

In two places the code puts the result of `paint.measureText` into a float called `d`. One is the loop that finds the largest character width and scales it by 1.25 to get the line height. The other is the layout loop, which positions each glyph at an offset of 0.125 of that width and widens the cell rect by 1.25 of it. The comments there say "Each cell is 1.25 advances wide" and "advance 40 gives a 50 cell", so the value is plainly the glyph advance. The single-letter name makes a reader match it to the comments by hand.

I'll rename `d` to `advance` in both methods, since the same meaning should get the same name in both. The arithmetic and the compound assignment `xOffset += advance * 1.25f` stay exactly as they are. Each variable is local to its loop body, so nothing outside needs to change. The result should be identical, so a test only has to check that the line height and the `Format` rects come out the same as before for a sample string.